In the Historical Archive report, clicking one of the top players should open that player's profile, but today it does not show what a reader needs there. The profile pane should open with a header naming the player, followed by the collection's facts about them (starting with a count), and ending with their country code, for example "NOR". It should also show the flag of the player's country from the flags the program installs. This matters because the top-players list is where readers go to learn about someone. The profile should tell them at a glance who the player is and where they are from.

The report behind the Historical Archive tab lists top players. I can reach them through `TabNavigator.archiveRows().report().topPlayers()`, and each entry is an `InboxRow`. A click on such a row is meant to reach `navigator.controller.showProfile(row)`. What that currently puts into the navigator's state needs a closer look. Probably the pane either lacks the collection's facts in its header or has no flag, because nothing connects the report's player to the installed flag images. The flag work elsewhere, where a known player's row shows the country's flag instead of its name, gives me the source of those images. The profile pane should draw on the same source, not on a separate lookup.

I want the profile built from the row the report already holds. That way the click hands on exactly what the reader saw. The header is a single `TextControl` under the semantic key `historicalArchive.profile.header`. It carries the player's name, a parenthesised block of facts from the collection, and the country code at the end. The flag is an `ImageControl` somewhere in the pane's tree. I would rather keep the header as one text control with a stable key than split it into several. The key lets a test, or anything else, find the header without depending on layout order.

Edge cases: a player with no country should still get a header, without a trailing code and without a flag. A country whose flag is not installed should not break the pane. Both cases need checking when I touch the profile code. The flag also depends on the program's content being installed into the home folder, so a fresh home without installed content should degrade quietly.

Other things must line up. The navigator must be constructible with `TabNavigator.create(application, new Object())`, and the controller's `showProfile` must accept an `InboxRow` from the report. The application must also be able to install its content into a test home.

The test builds a `BoardGameApplication` for chess in a temporary home. It sets `BoardGameApplication.HOME_PROPERTY` and clears it in a finally block, and calls `installContent()` so the shipped flags are present. It wires up a logger, `BoardGameLocalization`, `BoardGameSettings`, and a `GameLocation`. It then takes the first top player from the shipped archive and calls `showProfile` as the click would. Next it walks the navigator's state control tree recursively and finds the header by its key. It asserts that the header starts with "Alder, Anna (4 " and ends with "NOR", and that an `ImageControl` for the flag is present. That pins down the clicked player, the collection facts, the country, and the flag, without tying the test to the exact wording of every fact.